Once the first home screen is closed and the app opens a new one, tapping the lucky-list entry shows the lucky-list dialog in the old, finished home's window instead of the current one. It should always appear in the window of the activity that asked for it. While fixing this, a few dialog builders and the feed-ad load callback should also stop crashing when their data is missing. They should quietly return instead of dereferencing null.

The lucky-list dialog is held in the static `currentDialog` and is only built when that field is null. After the first build it is reused for every later call. The problem is that it keeps the `Context` it was created with. When `HomeActivity` finishes and a new one opens, the next tap on `lay_lottery2` reuses a dialog bound to the dead activity's window. I will record the context the dialog was built for in a new static `luckListContext`. The dialog gets rebuilt when `currentDialog` is null or when the incoming context differs from that recorded one. Clearing `currentDialog` on every activity destroy could also work, but that needs lifecycle hooks in other places. Comparing contexts keeps the fix inside `DialogHelper`, and reuse within one activity still works as it does today.

Other spots in the file fail on missing data, and they are cheap to fix at the same time. The answer-reward builder reads `answerEntity.getReward()` without checking for null. So do the open-box builder with `taskOPenBoxEntity` and the withdraw-success builder with `entity`. I will add early returns before those reads, and `return null` in the one that returns a `Dialog`. The open-box tracker block still calls `taskOPenBoxEntity.getData()` before my check, which needs a look. In the feed-ad `onLoad`, the old guard only wrapped `addView`. `render()` and the dislike callback still ran on a null list, so I will turn it into an early return.

The test should finish the first home, open a second one, and tap `lay_lottery2`. It should then assert that the base context of `DialogHelper.currentDialog.getContext()` is the new activity.